The config services import the environment type under the alias Environment2, and their launch and dismiss parameters are named environment2. Nothing collides with the real name Environment, so the alias only hides which type is used. Refer to it by its real name throughout.

In DefaultConfigService the import pulls in app.privacy.environment.Environment as Environment2. The overrides launch and dismiss take a parameter environment2 of that type. The name Environment does not appear to clash with anything else in the file, so I can drop the alias and rename the parameters to environment. The sibling AdvanceConfigService has the same pattern, and also aliases LoggerRegistry as XLog, so I am changing it the same way, including the XLog.i call. Renaming the aliases is less work than adding a comment to explain them.

This is a pure rename and behaviour stays the same. Parameter names on overrides only matter where callers use named arguments, so I still need to look at call sites of launch and dismiss for environment2 = usages. I will also check that no other Environment import enters these files. A compile plus the existing tests covering launch and dismiss should be enough. No new behaviour needs testing.